The engine group wizard page lays out its engine label, the engine checklist, the Select All and Clear All buttons, and a trailing glue with GridBagLayout. Anchors and fills are passed as bare integers such as 17, 18, 10, 1, 2 and 3. A reader cannot tell what they mean without looking them up. The layout should read in terms of the named GridBag anchor and fill values, and what users see must not change at all.

Each `add` call on this page passes anchor and fill as raw numbers. The label uses 17 and 0, the scroll pane uses 17 and 1, both buttons use 18 and 2, and the glue uses 10 and 3. These map to GridBagConstraints WEST, NONE, BOTH, NORTHWEST, HORIZONTAL, CENTER and VERTICAL. The row comment above the calls explains what goes in each row, but the numbers still hide the intent. For example, that the buttons stretch across their column and sit at the top left of their cell. Several other GridBag panels in the project use the same numeric style, and some of them carry comments just to decode the numbers. This page is probably best cleaned up the same way as those.

I'm swapping each literal for the matching GridBagConstraints constant and importing java.awt.GridBagConstraints. I'm not introducing local aliases or a helper, which keeps this consistent with the other panels. Grid positions, spans, weights, the `++row` progression, INSETS/INSETS_NONE and the padding all stay exactly as they are. The gridwidth and gridheight zeros on the label, list and glue are REMAINDER semantics. They are positional and not anchor or fill values, so I'm leaving them numeric. The one real risk is a wrong mapping, such as confusing NORTHWEST (18) with NORTHEAST (12), or BOTH (1) with HORIZONTAL (2). A check can assert that each component's GridBagConstraints, read back from the layout, has the same anchor and fill as before.